The order position bar on the ladder has no working periodic refresh. A refresher field is declared, but the constructor never starts one and dispose never stops one, so order and field changes are not applied on a steady cadence. They should be applied on the ladder's shared timer at a fixed short interval. The timer work must stop when the bar is disposed. The bar's helper types also carry names that don't describe their jobs (the position caption is typed as an account combo model), which makes the class hard to follow. Both should be fixed.

Right now OrderPositionBar declares a refresher of type PlacementMarker, but the constructor never assigns it. dispose, once past the disposed29 guard, goes straight to releasing depthModules and detaching from the quote. So nothing in this class starts or stops periodic work, and the refresher is probably just dead weight. Its neighbours are typed oddly too: the position caption is an AccountComboModel, the order listener a BidAskListener, the order-source listener a ContractResultTask, and the quote listener a BuySellListener. None of these names matches the role the field plays.

I want the listeners only to mark what is dirty and a single periodic task to apply the changes. That gives bursts of order or position events one repaint per tick instead of one per event. I'll build a DirtyFlagTask for the bar in the constructor and attach it to the "PL" group from TimerRegistry as a repeating task, with a 100 ms initial delay and a 100 ms period. That group is the ladder's own timer group, so the bar ticks alongside the rest of the ladder. A private timer per bar would multiply threads, and repainting directly from each listener is exactly the per-event churn I'm trying to avoid.

I'll also retype the fields to types named for what they do. The caption becomes PositionCaptionPanel. The listeners become ConnectionListener, OrderPositionListener and OrderPositionQuoteListener. The task and these listeners need to reach into the bar, so I'll relax `order` from private to package-private and make setModulesSelected package-private and final. setModulesSelected keeps its contract: a failing module is reported and skipped. These helpers probably live in the same package, but I should confirm that when I write them.

Lifecycle is the main edge case. The constructor registers orderSourceListener before the refresher exists, so a listener can fire in that window and the refresher field is still null. The listeners must only set flags and must never call the refresher directly. In dispose I'll call cancelSafely on the refresher first, before depthModules is released, so a tick can't land on released modules. disposed29 already makes dispose run once, so the cancel isn't repeated. A tick that is already running when cancel is called still needs a look. I need to check whether the timer group runs tasks on the event thread. If it doesn't, the task has to hop onto the EDT before it touches Swing components.

Other call sites change at the same time. The LevelGridPanel call becomes setAutoResize(true) in place of setLevelsActive(true). The quantity override pane's key forwarding becomes onKeyPressed and onKeyReleased in place of forwardKeyPressed and forwardKeyReleased. Both go with API renames in those classes, which I need to confirm match. Any other class that constructs the old listener types for this bar needs checking as well.

A test should pin down three things. First, constructing a bar attaches exactly one repeating task to the "PL" group with a 100 ms delay and period. Second, a change reported through the order-source listener is not applied immediately but is applied by the next tick. Third, after dispose the task is cancelled and later ticks or events produce no updates, and a second dispose is a no-op. A focused check that setModulesSelected still reaches the remaining modules after one throws would guard the widened method.